The app does not build because the view binding classes and several list adapters look up their child views through `R.ViewIds`, and that is not where Android puts view ids. The generated resource class exposes them under `R.id`. The binding classes for product, campaign, favorite and search items, the loader dialog, the popup and the about screen all need to resolve their views by the real resource ids. The adapters should keep working without rewriting each use site. Until this is fixed, every screen that inflates these layouts is blocked.

Each binding's `bind` method assigns `id` before every lookup inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` pointing at the missing child for the error path after the block. The flow itself is fine. The problem is that every assignment reads `R.ViewIds.<name>`. The resource compiler generates view ids as the nested `R.id` class, so these references probably do not resolve and compilation fails before any of that logic runs.

I can't add a `ViewIds` class to `R`, because `R` is regenerated on every build. So the Java binding classes get the direct fix: each `R.ViewIds.x` becomes `R.id.x` with the same names. That covers guideline2, productAdd, productImage, skewedFrameLayout2 and view3 in the campaign item, and the matching fields elsewhere. The order of lookups and the `break missingId` structure stay as they are.

The Kotlin adapters import `com.lanvolin.app.R.ViewIds` and then probably refer to `ViewIds.someId` throughout. Rewriting every call site would be noisy. Kotlin allows an import alias, so `import com.lanvolin.app.R.id as ViewIds` keeps those references compiling unchanged. It also makes clear they are the real `R.id` values. Java has no import alias, which is why the binding classes get the explicit rewrite instead.

Beyond the files I'm touching, I still need to search the project for any remaining `R.ViewIds` references, since more files take part in this and any leftover will break the build again. For verification, inflating each affected layout and calling its `bind` should succeed. For at least one binding, removing a child from the layout should produce the missing-view failure naming that child. That would show `id` is still assigned from the correct `R.id` entry before each lookup.